Leaving the B2B connections screen while its list is still loading can crash the app. The load keeps running after the screen's views are gone, and its failure handling then logs a spurious error and touches views that no longer exist. Leaving mid-load should quietly stop the load and should not show or record anything as a failure.

Today the connection list loads in a coroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed (navigating away, back stack), the request keeps going, and on completion it writes through binding to views that are gone. If the scope does get cancelled, the CancellationException is an Exception, so the catch block treats it as a network failure. It logs an error and sets pbLoadingConnections and other views. I'll switch to viewLifecycleOwner.lifecycleScope so the load is cancelled together with the view. In the catch, I'll rethrow CancellationException before any logging or view work, which keeps cancellation cooperative.

Catching HttpException and IOException only would be the narrower fix, but the broad catch probably handles other failures on purpose, so I'm keeping it. The same pattern sits in the requests, listings and marketplace code, and those need the same treatment; the settings and lots code share only the scope, and the main-activity code only the catch. A test should destroy the view mid-request and check two things: no error log and no access to binding.